The dial row in the core screen hard-codes its geometry as bare pixel numbers, and each number appears in several places. The step-button size, the dial field's left offset and width, the AUTO button's x offset and width, and the MANUAL width are typed out again in render, tooltip, mouseClicked, mouseScrolled and the center helpers. A comment even warns that the AUTO x must be changed in four places at once. Moving or resizing a control can leave the hit areas, tooltips and drawn buttons out of step. The dial row's sizes should live with the rest of the screen layout, so that one edit moves everything together.

Today the dial row draws four step buttons at offsets taken from CoreScreenLayout.DIAL_BUTTONS, but their size is a literal 14. The frequency field sits at left + 42 with width 108. MANUAL takes its position from CoreScreenLayout.MODE, but its width is a literal 64. AUTO sits at left + 78 with width 104. Each of these literals is repeated in render and tooltip, the button ones also in mouseClicked and, for the field, mouseScrolled. fieldCenter and autoCenter repeat them once more, with the halves 54 and 52 worked out by hand. The code already admits the problem: there is a comment saying the AUTO x is repeated and that all four uses must change together.

The cause is that only some of the geometry was ever moved into CoreScreenLayout. The vertical rows (DIAL, MODE) and the step-button x offsets live there, while the widths and the remaining x offsets stayed inline. I'll add BUTTON, FIELD_X, FIELD_W, MANUAL_W, AUTO_X and AUTO_W to CoreScreenLayout and use them at every site. The values stay the same, so nothing moves on screen.

A smaller option is to add private constants on DialRow itself. That would fix the duplication inside this class, but it leaves the layout split across two places, and the neighbouring IntegrityBars is getting the same treatment with INTEGRITY_DY, INTEGRITY_W and INTEGRITY_H. Keeping all positions in CoreScreenLayout means anyone rearranging the screen opens one file. For the centers, I'll compute FIELD_X + FIELD_W / 2 and AUTO_X + AUTO_W / 2 instead of writing 54 and 52. The hand-written halves were exactly the kind of number that drifts when a width changes. Both widths are even, so the integer division yields the same values as before. If someone later picks an odd width, the center rounds down by half a pixel, which is harmless for a click target. The stale comments about the repeated 78 and the 54/52 halves go away with the numbers they describe.

Some literals stay as they are. The field's inset height of 14 and the +7 vertical half-height in the center helpers are row height, not button width. Only the horizontal size of the step buttons is replaced by BUTTON, since hovered takes just a width and presumably applies a fixed height. The manual-mode and tuner conditions that decide whether buttons are disabled are unchanged. So is the silent consumption of presses in auto mode or without a tuner. The manualCenter helper probably already uses MODE and a half of 64 or similar, so it needs a look to confirm it agrees with MANUAL_W. In IntegrityBars, the literal 16 still appears in the filled-width computation, so that part is only partly converted.

What else has to change: CoreScreenLayout gains the new fields, and any other class that hard-codes 42, 78, 108 or 104 for this row should be checked. Tests or screen automation that click via fieldCenter or autoCenter depend on those helpers staying aligned with the hit tests.

A test should pin that, for the current layout, fieldCenter and autoCenter return the same coordinates as before: left + 96 and left + 130 on x. It should also check that each center point satisfies the matching hovered check used in mouseClicked and tooltip. Hovering just past FIELD_X + FIELD_W or AUTO_X + AUTO_W should fall off the control. That ties drawing, hit testing and the center helpers to one source, which is what this refactor is for.